The null-check calls in PhoneNumberFragment put their arguments in the wrong order. The label string goes first and the value being checked goes second. The Kotlin Intrinsics helpers take the value first and the name second. The file also has no import for Intrinsics. As it stands, these checks test a string literal instead of the real object, and they do not line up with the library signature. I want every check to validate the real value under its given name, and the file to compile cleanly.

In onCreate, PhoneNumberFragment calls Intrinsics.checkNotNullParameter("owner", activity). The phone-validation method makes two more calls of the same kind, one checking "mobileNumber" and one checking the result of toUpperCase. Each call passes the label first and the object second. The Kotlin runtime defines checkNotNullParameter and checkNotNullExpressionValue as (Object value, String name). So each call currently null-checks a constant string literal, which is never null, and passes the real value as the name. Any null would go straight past the guard, and an error message would report the wrong thing. The file also uses Intrinsics without importing kotlin.jvm.internal.Intrinsics, so the name probably does not resolve at all.

The fix is to add the import and swap each pair so the value comes first and the label second. I could delete the checks, since requireActivity() already never returns null. But keeping them, correctly ordered, preserves the fail-fast behaviour the code plainly intends. The labels stay exactly as they are.

The same reversed pattern turns up in other classes: NavHostSavedStateProvider, BasicAuthenticator, AndroidCompat and AppModule. WeightLogFragment and AppModule also use unclear aliases, rU0.g/f and Intrinsics.g. Those should all be corrected in the same pass and point at the real Intrinsics methods. A test should pin down that the fragment builds, and that validation with a valid number and region still returns the PhoneNumberUtil result. If feasible, it should also check that passing a null mobile number raises a NullPointerException naming "mobileNumber".